When the app server answers with a 401 and the logout finishes, nothing takes the user to a sign-in screen. The app is left on screens that belong to an account that is no longer there. After a logout the user should land on the login screen, in a fresh task with nothing behind it. That way they can sign in again and cannot go back into the old session.

AppInitManager.initialize already wires the app's parts to the activity it is given. It starts DiagnosticReporter, reloads CustomerServiceConfig, registers "diagnostic_create_report" on the EventBus, and initialises RtcRouter. The logout path probably ends by posting "main_show_home_view" with a "from" value, but no one listens for that event here. So the end of a 401 logout leads nowhere. I'll register a listener for "main_show_home_view" next to the existing diagnostic one. It will open WKLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the login screen is alone in its task and Back cannot return to stale screens.

I'll start the activity from the application context rather than the activity that was passed in. That activity may already be finished by the time the event fires, and a non-activity context needs NEW_TASK anyway. The payload is untyped, so I'll pass it through as an Int extra named "from" and fall back to 0. One edge case needs care. WKLoginActivity calls initialize again after a sign-in, so the listener may get registered more than once. I still need to check how EventBus handles a second registration under the same name. A test should pin down that a 401 leaves the login screen as the next started activity, with both task flags set.